The key constants in KeyCode (BACK, the four directions plus centre, TAB, ENTER, ESCAPE, PAGE_UP, PAGE_DOWN, NUMPAD_ENTER) are built through KeyCodes.keyOf, a project-local helper, not the Compose key function. Key handling compares them against the key Compose reports for a KeyEvent, so they should come from the same source, or they can silently stop matching. The static block also calls a ComposeBuilderHelper method that does not exist yet, so the class does not build. KeyCode should resolve every code the way Compose does, compile, and keep its constants' values.

Today the static initializer of KeyCode sets $stable to 0 and then walks a long run of Android key codes. Some are passed to KeyCodes.keyOf and the result thrown away. About a dozen are stored in long fields: BACK from 4, DIRECTION_UP through DIRECTION_CENTER from 19 to 23, TAB from 61, ENTER from 66, ESCAPE from 111, PAGE_UP and PAGE_DOWN from 92 and 93, NUMPAD_ENTER from 160. The rest go in groups of five to ComposeBuilderHelper.registerKeys. The comments say the constants match because keyOf is the same conversion that keyCode(KeyEvent) in LazyItemProvider applies to KeyEvent.getKeyCode().

That claim is what is wrong. What really decides whether a constant matches an incoming event is the value Compose gives for KeyEvent.key, and Compose builds that with Key_androidKt.Key. If KeyCodes.keyOf differs from it in any way, even just in how the int is widened or packed into the long, BACK and the other constants stop being equal to what events report. The bug would be silent: no error, the keys just do nothing. The sure fix is to call Key_androidKt.Key directly for every code and drop the extra layer. Keeping keyOf and checking by hand that it agrees with Compose would leave two conversions that can drift apart.

The other problem is that ComposeBuilderHelper has no registerKeys method, so the static block does not compile. I'll add it there, taking five ints and passing each to Key_androidKt.Key without keeping the result. That way the unnamed codes go through the same conversion as the named ones. I'm also adding a small concat(String, long) helper in the same class for building text like Key's "Key code: " form. In KeyEventWrapper, equals should use kotlin.jvm.internal.Intrinsics.areEqual in place of KotlinChecks.areEqual, so the keys package depends on the Kotlin runtime and not on a local copy. Once all of this is done, I need to search the project for other callers of KeyCodes.keyOf and KotlinChecks before deciding whether those classes can go.

The order and set of codes must stay exactly as they are. I'll only swap the call. The code passed for each named constant stays the same, the groups passed to registerKeys keep their numbers, and the odd spots, such as 112 resolved before 111 for ESCAPE, or 5 and 24 appearing at the end of groups, stay where they are. The comments move with the code: they name Key_androidKt.Key and Compose's KeyEvent.key, not keyOf and LazyItemProvider. The warning that BACK and the others are plain longs, to be compared with equalsCode or == and not equals, stays, and the note on adding a new named constant now says to read it with Key.

One edge case: Key_androidKt.Key is probably pure, but every code is now resolved through it during class loading, so anything it does on the first call happens when KeyCode loads. I'll check that loading KeyCode in a plain JVM test still works with the Compose UI artifact on the classpath.

A test should pin down that each stored constant equals Key_androidKt.Key of its code: BACK for 4, DIRECTION_UP for 19, TAB for 61, ENTER for 66, ESCAPE for 111, NUMPAD_ENTER for 160. It should also build a KeyEvent for one of those codes and check that the key Compose reports for it equals the stored constant with ==. Another check should confirm that two KeyEventWrapper objects around the same native event are equal under the new Intrinsics call.